The composable lambda wrappers in the bid screens do not line up with the composables they call. FocusableFieldLambda takes its value as a project-specific function type, not the standard Kotlin function type, and its NumberAmountCell call omits a trailing argument the callee expects. The number-entry cells need to compile and render correctly again.

FocusableFieldLambda's general constructor types its value parameter as common.coroutines.BaseFunction. Callers pass ordinary Kotlin lambdas, and the sibling wrappers such as ComposableWrapper are moving their callback type to kotlin.Function. The doc comment still says the value is typed BaseFunction, so I should probably update that wording too. I'll switch the import and the parameter to kotlin.Function and leave the other fields alone. The constructor note still holds: kind 1 carries a String value, so it must use the other constructor, because a String is not a Function either.

In kind 1 the wrapper calls BetScreenComponents2Kt.NumberAmountCell with the label, the value, trailing cast to Function1, the modifier, enabled, the composer and the updated flags. The compiled signature probably has a defaults bitmask at the end, since DigitFilterBar in TextContent gains the same trailing 0. I'll pass 0, meaning no defaults, because every argument is supplied. A test should build a kind-1 wrapper with a String value, invoke it and check it renders without a ClassCastException or an arity error.